When a login attempt fails, the login screen gets stuck. If the server rejects the credentials, the user sees the reason as a toast, but the loading dialog stays on screen and blocks any retry. If the request fails at the network level, nothing happens at all: no message appears and the spinner never closes. Either way the user has to leave the screen to try again. A rejected or failed login should close the loading dialog and tell the user why, so they can correct the input or their connection and try again on the same screen.

Today the login callback in LoginActivity handles four outcomes. On success it calls loginJMessage. On a server rejection it shows jsonObject.getString("reason") with ToastUtil.show and does nothing else. A JSONException only prints a stack trace. getErrorData(VolleyError) has an empty body. The loading dialog is opened when the login button is clicked, and none of these failure paths call cancelComLoading, so the dialog stays up indefinitely. On a network error the user also gets no message.

The fix is to close the dialog on every path that does not go on to loginJMessage. I will add cancelComLoading after the reason toast, in the JSONException catch, and in getErrorData. getErrorData also gets a toast reading "请检查网络设置" so the user knows to check their connection. One alternative is to close the dialog once at the top of the response callback. I am not doing that, because on success the dialog should probably stay up while loginJMessage finishes, and I have not checked where that path closes it. So I only touch the failure branches. A malformed response that throws JSONException will close the dialog without a toast. That is the least I can do without guessing at a message.

The test needs to control what the login endpoint returns. FakeServer lets a test override a route with on, but I can see no public way to get the original handler back. I will add a small reflective helper, endpoint, that reads the private routes map so the test can restore the server's own login route in a finally block. I need to confirm that the field really is called routes and is a Map keyed by path.

The test fills in a phone number and a password. First it makes the endpoint answer FakeServer.fail("账号或密码错误"). It then checks that the latest dialog is showing after the click, waits for that exact toast text, and checks that the dialog is no longer showing. Next it makes the endpoint return null, which I expect to surface as a Volley error. It clicks again and checks the same dialog instance reopens, then closes after the "请检查网络设置" toast. Finally it asserts the activity is not finishing, because a failed login must leave the user on the login screen.